The live camera action's network and banner calls lean on loosely named helper classes that are being folded away elsewhere in the project. Once those helpers change, this action stops building. Two paths depend on them: turning a guest's camera off, and activating a chat question. Both should keep sending exactly the same requests: the same URLs, the same form fields and the same bearer Authorization header. The "camera off" banner should appear as before. This matters because hosts rely on these controls during a live stream.

Today the camera-off branch builds its form through `BuildHelpers.addIntAndField`. It passes the guest value, then the builder already holding stream_id, then the names "guest_user_id", "off" and "1". It hands the resulting body to `AppHelpers2.buildAuthorizedPost` along with "Bearer ", the token, a request builder for the cam_off URL and "Authorization". The question_activate path uses `AppHelpers2.addIntField` to put the value in as question_id. The banner is shown through `MessageBanner.showWithDefaults$default`, a name whose intent is unclear. These helpers are probably being consolidated or dropped, so every call site has to point at where the logic now lives.

For the cam_off body I'd rather write the form out explicitly than find another opaque wrapper. Chaining add for stream_id, guest_user_id (String.valueOf of the value) and off "1", then calling build(), makes the payload readable right at the call site. The field order that `addIntAndField` probably produced stays the same. The header and post step go through `DrawableFactory.authorizedPost`. The int-field helper for question_id moves to `JsonFieldReader.addIntField`. I still need to check that both take the same argument order and behave identically to what they replace. The banner call keeps its arguments (activity, msg, null, 0L, 12) and only changes name. I should confirm that `showWithDefaults` with these arguments gives the same defaults. Other call sites of the old helpers in other files need the same treatment.

The streamId guard is untouched: at zero or below, no request is sent. The call is still enqueued with `ResponseHandler5` and tag 6. A test should capture the outgoing requests and pin down several things. The cam_off request should have the URL, the "Authorization: Bearer <token>" header and a body of stream_id, guest_user_id and off=1. The question_activate form should carry question_id. The banner should still show before the streamId check.